The player-side master-message handlers, UpdatePlayerNotifyHandler among them, still log through the old com.tortetia.litegames.Logger with its short i/e calls. The other handlers and ReqMsgHandler are being moved to Logger4 at the same time. This handler should move too, so player-notify logging goes through one logger and the old one can eventually be dropped. What gets logged and when it is logged must not change.

At present UpdatePlayerNotifyHandler parses masterMsg.getMsg() with Gson into UpdatePlayerNotify. When the result is null it calls Logger.i with the seq and returns. Otherwise it ends up calling onUpdatePlayerNotify on the ClientContext callback. Any exception, whether from malformed JSON or from the callback, is caught and passed to Logger.e together with the exception. The sibling handlers (join, leave, dismiss, update room, received-from-master) and ReqMsgHandler switch to Logger4, using info in place of i and error in place of e. I'm doing the same here so the notify path doesn't mix two loggers.

The change is mechanical. I swap the import to Logger4, map i to info and e to error, and keep the TAG, the message text and the exception argument as they are. I'm not adding a wrapper or keeping both loggers. That would only put off removing the old class. I still need to check that Logger4.error takes a Throwable third argument, so the stack trace keeps getting logged. I also need to grep for any remaining Logger. calls in this package. A test should pin down that an empty body logs the failure at info level and fires no callback, and that a callback throwing an exception is logged at error level with the exception attached.